The modifier that gives a row or column child its share of the free space is called `ScaleModifier`, with fields `factor` and `enabled`. That reads like a visual scaling effect and misleads anyone reading the layout code. Rename it so the name says it is a layout weight, with weight and fill fields. Keep its behaviour the same at every call site.

Everywhere it is used, for example `new ScaleModifier(1.0f, true)` in `ComposableLambda`, the session list, the settings and resource monitor screens, and the `Text` helper, the modifier sizes a child by its share of free space. It does not scale it. In `ComposableLambda` one of these values even lives in a local called `bubbleShape`. The node's `factor`/`enabled` fields hide that meaning. I'm introducing `LayoutWeightElement` with `weight` and `fill`, creating and updating a `LayoutWeightNode`. I keep the same equals/hashCode over both fields, so composition skipping and node reuse behave as before.

A plain rename is enough. Adding an alias would leave both names around. Every construction site has to switch over, including the arguments to `StatCard`, `Text` and `startNode`, and any leftover `ScaleModifier` references still need a look. Local names like `scaleModifier` or `bubbleShape` can stay for now. The existing node test should check that `create` copies weight and fill, that `update` overwrites both, and that equality depends on both fields.